At launch the app fetches the remote configuration and has to remember its switches (PIN, New Relic, pinning, chatbot, the "renve ren" value, and the payment options such as "calda dor", Google Pay and Samsung Pay). Registration has to send the referral key taken from the deep link that opened the app, and the signed-in customer has to be stored so the next launch can read it as the main customer code. The launch and registration code now go through the session's settings, but those settings cannot store or return any of this yet. They need to, so configuration, referral attribution and the customer survive between launches.

SessionPreferences today keeps the logged-in flag, the device id and the deep-link referrer, each written with a one-line apply(). The launch and registration view models are moving from getLocalStorage().getPreferences() to getSession().getSettings(), which probably hands back this class. That means everything those callers touch has to exist here: the remote-config setters (setPinEnabled, setNewRelicEnabled, setPineableAndroid, setChatbotEnabled, setRenveRen, setCaldaDor, setGooglePay, setSamsungPay), hasReferralKey and getReferralKey for registration, and setCustomerCode.

I add new key constants only where nothing exists yet. The PIN switch writes to the existing KEY_PIN_CERT, and the customer code writes to the existing MAIN_CUSTOMER_CODE, so whatever already reads those keys keeps working without a second copy that could drift. I keep the referral key on the existing REFERRER entry instead of adding a separate one, because the deep-link source is exactly what registration sends. Both referral methods read with a default of "", and hasReferralKey treats an empty string as absent. Setting a null referrer removes the entry, so it also reads back as absent. The launch code writes the payment options only when the options block is present, so stored values are simply left alone otherwise; nothing here has to clear them. Whether these switches need getters, and whether matching getters already exist elsewhere, still needs a look.

A test should check that hasReferralKey is false on fresh preferences and after setReferrer(""). After setReferrer with a real value it should be true, and getReferralKey should return that value. It should also check that setCustomerCode is read back as the main customer code, that setPinEnabled lands under the existing PIN key, and that each string and boolean switch round-trips under its own key.